Our Robolectric tests keep re-implementing the same small helpers. These include reading a TextView's text by id, laying a RecyclerView out at phone size, and logging a lawyer in. Several test classes also borrow them from other test classes such as UserAreaLogin and IMTest. This couples unrelated tests and spreads copies that can drift apart. The wallet and bills test is one of those borrowers. It should get its text lookups and phone-sized layout from the shared test utilities, and its login from the shared lawyer login flow, so that it no longer depends on another activity's test class.

Right now the account tests reach into UserAreaLogin for three things. They take the static `text` import, `UserAreaLogin.collect` for walking the list's views, and `UserAreaLogin.login` for signing in the lawyer. The `rows` helper also measures and lays out the RecyclerView by hand at 480 by 800 before collecting texts. That same measure-and-layout block appears in BaseRecyclerAdapterTest. The small `text(Activity|Dialog, id)` helpers are likewise copied into UmManagerTest and GreatLawyerMessageActivityTest. The root cause is that there is no common home for these lookups, so each test grabbed whatever a neighbour had.

TestUtil is becoming that home. It is gaining `layout(View)` for the phone-sized layout and overloads of `text` for a View, an Activity and a Dialog. Login is moving to `LawyerFlow.login(server, phone)`, which the other tests are switching to as well. Here I'll import `TestUtil.text` statically in place of UserAreaLogin's version and call `TestUtil.layout(list)` from `rows`. Both logins in this class will go through `LawyerFlow.login`.

`collect` is the one helper I'm not putting in TestUtil. It recursively gathers the text of every TextView with a given id beneath a root. Only this test needs all matching rows and not just the first one, so I'll keep it as a private static method in this class. It is a plain depth-first walk that checks the id and `instanceof TextView`, then recurses into ViewGroup children. That gives the same ordering the rows assertions rely on, assuming the moved code matches the old helper. I'll need to add imports for ViewGroup, TextView and LawyerFlow.

The tests' expectations don't change. The wallet still shows a balance of "150.00" for 13800000004 and lists that lawyer's finished-order income. For 13800000001 the bills request is still made once and no bills appear. If these pass unchanged, the shared login and layout behave like the old borrowed ones. After this, UserAreaLogin's helpers may have no remaining callers, so that still needs a look.